The relative-view helpers read their XML attributes through a hand-kept holder of styleable arrays and indices instead of the app's own generated resources. If that holder falls out of step with the declared attributes, padding, inset and background-creator settings could silently read the wrong slots. Attribute lookups should come straight from the app's generated resource class so they always match the declarations. While in here, some local names mislead readers: an inset ratio called "lower" even in "greater" mode, a "smaller" value built from the larger side, and a factory method that returns a creator. They should be renamed without changing behaviour.

Today `readAttributes` calls `obtainStyledAttributes` with `RelativeStyleable.HxRelativeView`. It walks the indices and compares each one against `RelativeStyleable.HxRelativeView_hxr_*` constants to fill the four relative paddings, parse the relative insets string, and build the background creator through `BackgroundDrawableCreatorFactory`. Those arrays and indices are a separate copy of what the resource compiler already produces for the `HxRelativeView` declare-styleable. Keeping a second copy means every attribute change has to be mirrored by hand. A mismatch would not fail loudly, because `getFloat` or `getString` would just read another slot or fall back to a default.

I am pointing the helper at `R.styleable` in the app package instead. That is the single source the compiler keeps in sync with the attrs file. The other choice the code suggests is to keep `RelativeStyleable` and update it carefully. That only moves the drift risk, and the generated class is authoritative anyway. Before relying on this, I still need to check that the app's resources declare `HxRelativeView` with exactly the `hxr_relativePadding`, the four side paddings, `hxr_backgroundDrawablesCreatorRelativeInsets` and `hxr_backgroundDrawablesCreator` names. Otherwise the build breaks. The same swap is needed in `TextSizeAdjuster`, which uses `HxRelativeText`, and in `HxRelativeLayout`, which imports a different holder, `shared.ui.res.Styleable`. After that, the old holder classes may have no users left. Whether to remove them needs a look across the project.

The renames come from reading this code closely. In the two-part insets branch the parsed number is stored as `lower`, but it feeds `squareInside` (mode 4) and `greater` (mode 3) as well, so I call it `ratio`. In `computeInsets`, `smaller` holds `Math.max(...) * leftRatio` in the greater case, which contradicts its name, so it becomes `scaled`. I leave the reuse of `parentHeight` as the single inset value alone, since it is already commented. In the sibling files, `tmp`, `_width`/`_height`, `sw`/`tw`/`acw`/`ach` and `a`–`d` get descriptive names. The abstract `createFactory` in `HxrTextDrawablesCreatorsFactory` actually returns a `DrawableCreator`, so it becomes `createCreator`, along with its class comment and its call site. Every subclass overriding it must be renamed too, or it stops compiling as an implementation.

Behaviour must not move. The modes, the `equalsIgnoreCase` name checks, the two- and four-part split, and the integer truncation stay exactly as they are. So do the order-dependent override rule, where the shorthand padding applies first and a later side attribute wins, and the `catch (Throwable)` that only logs a bad inset string. The one real semantic risk is the index mapping. The generated indices follow the compiler's ordering, so if the holder had hard-coded a different order, attributes might previously have been misread. Switching fixes that rather than breaking it.

An edge case is the shorthand-then-side loop. Because `getIndexCount` and `getIndex` iterate in the typed array's order, which side wins depends on that order. That order now comes from the generated array, which is worth confirming with a test.

A test should inflate a view with `hxr_relativePadding` plus one side attribute and check the resulting ratios. It should also check that `TextSizeAdjuster` picks up width and height overrides after `hxr_textRelativeSize`. It should pin the inset examples from the comments too. For 100x200 with ratio 0.1, `squareInside` gives left 10 and top 60, `greater` gives 20 on every side, and `lower` gives 10.